Screen segment data preparation is loosely typed: the callback that a binder hands to the app for preparing segment data accepts any value or null. This lets wrong or missing data reach binding unnoticed. The callback should require a real data item, so mistakes show up when compiling.

Right now ItemKeyBinder is a function of type ((Any?) -> Unit) -> Unit. It receives a prepareData callback that takes Any?. It looks up the pattern item for patternKey in the fragment's headlessUIData segment and then hands prepareData on. Because the callback takes Any?, a caller can pass anything, including null. The mismatch then only shows up later, inside binding. I want the contract to say ZPDataItem, so both the class's supertype and its invoke signature become ((ZPDataItem) -> Unit). A runtime cast inside the binder would only move the failure, not stop it.

This fits the other typing work. ZPViewGenerationData's prepareData now takes a non-null ZPViewDataProvider. The new bindScreenSegment helper expects a data-source factory over ((ZPDataItem) -> Unit) -> Unit. ItemKeyBinder should satisfy that same function shape so it can be handed to such a factory. Any call sites that still pass Any? or null need a look. A test should confirm that ItemKeyBinder forwards a ZPDataItem to the bound segment unchanged.